The message board and award screens no longer build: their request callbacks still override a two-argument failure handler (throwable plus message) that the HTTP callback base class probably no longer provides. Both screens need to compile again while still clearing their loading and sending flags when a request fails.

In MessageBoardActivity, both the loading request and the sending request use anonymous callbacks that override onFailure twice. One override takes (Throwable, int, String) and the other takes (Throwable, String). Each calls super and then resets isLoading or isSending. The three-argument form is probably now the only failure hook the callback base class declares, so the @Override on the two-argument form stops compilation. MyAwardActivity has the same duplicate. Adding the missing overload back to the base class would only keep an unused path alive, so I'm deleting the two-argument overrides and keeping the three-argument ones.

Those remaining handlers already reset the same flags, so a failed request still clears isLoading or isSending and lets the user retry. I still need to search the project for other callbacks that override the two-argument form. A test should confirm that after a simulated failure, both flags return to false and a new load or send is accepted.